The ad statistics parameters read the device's MAC, carrier, manufacturer, model, advertising id and IMEI through a separate local device-info utility. The shared device helpers the rest of the app uses already provide these values. The statistics should take these values from the shared helpers, so every report describes the device the same way. Network type and language should still be reported as they are now.

Today the statistics builder in AppUtils fills "mac", "operator", "vendor", "model", "adid" and "imei" from DeviceInfoUtils (getMac, getOperator, getVendor, getModel, getAdId, getImei). It also takes "net" and "lan" from the same class. Keeping a private copy of device lookups means two code paths can disagree on what a device is. So I want the six device fields to come from the shared helpers: AdHelper.getMacAddress for the MAC, and DeviceUtils.getMobileOperator, getManufacturer, getDevice, getAndroidId and getImei for the rest. DeviceInfoUtils shrinks to what those helpers lack, which is getNetworkType and getLanguage. That is why "net" and "lan" keep calling it. I am not deleting the class outright, because nothing shared covers those two.

The "adid" value now comes from the Android ID. I still need to check that the ad backend accepts that identifier under this key. I also need to check that getDevice gives the model string it expects. The null-or-blank guard around "adid" and "imei" stays, so the keys remain absent rather than empty when a helper returns nothing. That matters most for IMEI on devices that will not expose it. Any other callers of the removed DeviceInfoUtils methods probably need the same switch before the slimmed class compiles. A test should pin down that every fixed key is present and that "adid" and "imei" are omitted when blank.